The base element's fields `width` and `height` do not hold sizes. They hold the x and y offset at which the element was last drawn, and hit-testing and scroll code reads them that way. The misleading names invite misuse. The fields should be named for what they mean, with unchanged behaviour everywhere.

In this grid widget, the scroll checks in the key handler add `it.height` to `it.sizes[1]` and a row offset from `offsets`. If the result goes below 0 or above `d.getHeight()`, they adjust `d.mode` by `KeyHandler.repeatStep`. The pointer handler also seeds `stateY` from `it.height`. In every case `height` is used as the element's vertical drawing origin, not as a size. The same is true of `width` as the horizontal origin in other renderers, so the names on Element are simply wrong. I am renaming the fields on Element to `originX` and `originY`. The unused-looking `gap` becomes `restoreColor`. I rename rather than add new fields so there is only one source of truth.

Because these are public fields, every reader and writer across the project has to switch in the same change. That includes the grid views, page renderers, box hit tests and the paint code that probably assigns them. Otherwise the build breaks. The arithmetic stays identical, and so do the strict comparisons. A test should confirm that scrolling near the top and bottom edges and tap selection land on the same cells as before.